In the picture player's DLNA push path, the local variable that holds the value from DlnaController.getServerUrl() is named `IP`. It actually holds a full server URL that gets prefixed to resource paths. The uppercase name also breaks Java naming conventions. Please give it a name that says what it holds, so the URL-rebuilding logic reads correctly. Behaviour must not change.

When an image is pushed over DLNA, the code reads DlnaController.getServerUrl() into a local called `IP`. It compares that value case-insensitively with image.serverAddress. Only if serverAddress is non-null and differs does it rebuild the resource URL as the value plus "/" plus image.path. It also sets the album-art URI as the value plus thumbPath and stores the value back into serverAddress. The name `IP` is misleading because the value is used directly as a URL prefix, not as a bare address. It is also a constant-style uppercase name on a local. Calling it `serverUrl` matches the getter and makes the concatenations read naturally.

This is a pure rename within one block, so every use has to change together: the comparison, the replacedUrl build, the ALBUM_ART_URI creation and the serverAddress assignment. I'm leaving the asymmetry alone. The resource path gets a "/" separator and the thumb path does not, and a null serverAddress skips the rebuild entirely. Both are existing behaviour, and the rename shouldn't touch them. No test needs new assertions. Existing push behaviour just has to compile and behave identically.